In the PK fight history screen, the list of tab entries that drives the pager is held in a local variable called `data1`. The name says nothing about what the list holds, so it is hard to follow how the tab labels, the subject ids, the adapter and the offscreen page limit relate. Give it a name that describes its contents. Behaviour must not change.

`PkFightHistoryActivity` builds an `ArrayList<PkHistoryBean>` with two entries, "全部" with 0 and "英语" with 3. It passes the list to `FightHistoryFragmentPagerAdapter` and uses its `size` as the pager's `offscreenPageLimit`. The comments already say this list sets the tab order, the tab labels and the subject ids sent with the history request. Under the name `data1`, though, the four places it is used read like unrelated data. I'll call it `pkHistoryList`, which matches its element type and what it holds.

This is a pure rename inside one method, so every reference has to change together: the two `add` calls, the adapter constructor argument and the `offscreenPageLimit` assignment. If one is missed, the code fails to compile rather than silently misbehaving. I could also pull the repeated `findViewById<ViewPager>` lookups into a local, but that is a separate cleanup and I'm leaving it out. The order of calls stays as it is, with the adapter set before the tab layout setup. The entries, their order and the page limit also stay the same, so no new test is needed. A quick check that both tabs still appear and keep their pages alive is enough.